Opening the make-order screen for a brand-new order crashes. A fresh order has no from address, no to address and no description yet, but the make-order view only accepts real values for these. The same crash happens when the user opens the place picker before choosing an address. The screen should open normally with empty fields and show their hints. It should also let the user go to the place screens with no starting address. This is the first screen of the ordering flow, so the crash blocks every new order.

MakeOrderView declares showFromAddress, showToAddress and bindDescription with non-null parameters. It does the same for the startAddress argument of goToChooseFromPlaceScreen and goToChooseToPlaceScreen. The view-state class overrides each of these methods. It wraps the arguments in a command object, which also holds them as non-null vals. The state records the command, applies it to attached views and keeps it per strategy: AddToEndSingleStrategy for the two show-address calls and OneExecutionStateStrategy for the description and navigation calls.

The data comes from OrderModel, a Java class whose from, to and description fields start out null. Its doc says a new model has no addresses. Whatever forwards order.getFrom() or getDescription() into the view probably hands those nulls to Kotlin. Kotlin checks non-null parameters at entry, so the call throws before any command is even built. The types on the view contract do not match the model that feeds it.

I could guard the caller instead and skip the call when a value is null. That is wrong for the address methods. Under AddToEndSingleStrategy the last showFromAddress command stays queued and is replayed on every attach. If clearing an address simply stopped calling the view, a recreated view would get the stale address back. Passing null through keeps "no address" as a real state the strategy can replay. For navigation, a null start address is also meaningful: the picker should open without a preset and probably fall back to user location. Making the parameters nullable states the truth and does not push special cases onto every caller.

The interface and the state class must change together, because the state class implements MakeOrderView and the override signatures must match. Each command class gets a nullable property too, since it stores the argument until apply hands it to the view. The strategies stay as they are. The doc comments insist that showFromAddress stay AddToEndSingleStrategy, and the navigation calls stay one-shot. The concrete view that implements MakeOrderView also has to take nullable parameters. It must decide what to render for null, probably an empty field so the hint shows. That still needs a look. So do the place screens that receive the start address. They need to cope with getting no address at all, which differs from an AddressViewModel whose lat and lng are still Double.MIN_VALUE.

Edge cases: a null description goes through a OneExecutionStateStrategy command and should simply leave the field empty. A from address can be set and later cleared to null, and after reattach the view should show it cleared, not the old value. An address object may exist but carry a null address string. That is a separate case the view should also tolerate. setInfoBarText keeps its non-null String, and I see no reason to widen it now.

A test should pin the fresh-order case. Using the Robolectric helpers, it should start the make-order screen with a new OrderModel and wait on the main looper with waitUntil. It should then check that the screen is up and that shownTexts lists the field hints, not a crash. A second check should trigger the from and to pickers with no address chosen and confirm the place screen starts. A third should set an address, clear it, recreate the view and confirm the replayed state is empty.